Outer-join and hash-join types are passed around as bare integers (5, 10, 11, 12) across the planner, converter and rules, with comments explaining what each number means. This is hard to read and easy to get wrong. Join types should be referred to by name everywhere so that the meaning is explicit and the codes stay consistent.

Right now BindLeftOuterJoinNodeImpl.getOuterJoinType returns a literal 10. The statistics annotation it attaches in attachStatistics in this file is also given a literal 10 as its last argument. The comment in getOuterJoinType warns that both must be changed together. Other code handles the same values in the same way: PlanNodeConverter switches on 5/10/11/12, and the push-selection, push-evaluation and NL-to-hash rules, the nullable-variables annotation and OJoinNodeImpl all compare against the same literals. Nothing ties the outer-join numbering to the hash-join numbering except convention.

I'll use the named constants on CommonOJoinNode (LEFT, RIGHT, FULL) for outer-join types. I'll use those on HashJoinNode (OUTER_NONE, OUTER_LEFT, OUTER_RIGHT, OUTER_FULL) for hash-join types. A single shared set would be simpler, but it would hide the fact that two separate code spaces exist. transformType in NLToHashJoinRule then becomes a real mapping between them. The values must stay numerically identical, because codes pass through unchanged, for example createOJoinNode(joinType). A test should check that a left bind join still reports LEFT and attaches a statistics annotation whose last argument is OUTER_LEFT. The stale comments that still quote the numbers need a look too.